The addon disclaimer DAO's queries name a table, addon_disclaimer_acceptances, that does not match how the AddonDisclaimerAcceptance entity is stored. Room rejects these queries, so checking, recording and revoking an addon's disclaimer acceptance all fail. Every query in the DAO should point at the table the entity actually defines.

Every query in AddonDisclaimerDao reads or deletes from addon_disclaimer_acceptances: getAcceptance, hasAcceptedDisclaimer, revokeAcceptance and revokeAllAcceptances. The entity has a bare @Entity with no tableName, so Room names its table after the class, AddonDisclaimerAcceptance. No table called addon_disclaimer_acceptances exists. Room checks query SQL against the schema at compile time, so this mismatch probably fails the build. The @Upsert method acceptDisclaimer is the only one unaffected, because it takes its target from the entity.

I am giving the entity an explicit tableName of addon_disclaimer_acceptance and pointing the four queries at that exact string. Relying on the class-derived default is fragile, and the other DAOs I am fixing at the same time also use explicit snake_case names. The table keeps its addonId primary key and the same columns, but its name changes. An installed database that already has an AddonDisclaimerAcceptance table probably needs a migration or a version bump, and I still need to check that. A test on an in-memory database should cover a full cycle: hasAcceptedDisclaimer is false at first, acceptDisclaimer makes getAcceptance return the row and hasAcceptedDisclaimer true, revokeAcceptance removes only that addon's row, and revokeAllAcceptances clears the table.